The colour image pages in the multi-image pager misbehave once pages are recycled. Each time a page is re-bound, the spacing between items in its small colour list grows. A page can become enabled too early because work started for the page's earlier content finishes late. The image fade can crash when one of its two images is not available. An entry with no picture URLs can crash the list's spacing logic. Re-binding a page should behave exactly like binding it fresh, and missing or empty data should be tolerated instead of crashing.

When the adapter binds a ColorImageViewHolder, it sets a horizontal LinearLayoutManager on colorRecyclerView. It then calls addItemDecoration with a new RecyclerItemDecoration built from two dip2px(10) spacings and urls.size(). Because this is a RecyclingPagerAdapter, the same holder and the same RecyclerView come back for other positions. Every re-bind adds another decoration on top of the old ones. RecyclerView sums the offsets from all its decorations, so the gaps widen each time a page is reused, and older decorations keep an itemNum that may no longer match. Before adding the new decoration I clear all existing ones, calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That leaves exactly one decoration per bind. I could instead remember the decoration on the holder and remove just that one, but clearing everything also drops any stale decorations already stacked up, and nothing else appears to add decorations to this view.

The second problem is the background work started while binding, which later posts a Runnable to colorImageView to call setEnabled(true). If the holder is re-bound for another page before that work finishes, the old Runnable still runs and enables the view for content that has not finished loading. I give the holder an Object field, bindToken. Each bind creates a fresh token, stores it on the holder, and lets the posted Runnable capture it. The Runnable only enables the view if the holder's token is still the same one. Comparing by identity is enough here, and it avoids cancelling or tracking the threads themselves. I set the token before the urls.size() check, so even a bind with no URLs replaces the token and makes any earlier work stale.

Third, the code picks a Drawable pair into array through a chain of branches, such as the one using fourthPair, and then builds a TransitionDrawable from it. If no branch fills both slots, or a decode probably produced null, TransitionDrawable receives a null layer and fails when drawn. I return early when either array[0] or array[1] is null, so the view keeps whatever it already shows.

Fourth, RecyclerItemDecoration.getItemOffsets divides by itemNum. The current guard only checks parent.getChildCount() > 0, so an entry whose urls list is empty can reach a division by zero once children are attached. The colour adapter gets the full pictures list, including entries with an empty picUri, so children can exist even when urls is empty. I add itemNum > 0 to the condition, so the decoration then applies no offsets. I also update the class comment to say this rather than demanding that itemNum is never 0.

Nothing outside this adapter needs to change. The holder gains one field and the rest stays local to the bind path and the decoration.

Tests should check the following. Binding the same holder several times leaves getItemDecorationCount() at exactly one. A delayed enable from an earlier bind does not enable the view after a re-bind. A bind with an empty urls list does not throw in getItemOffsets and gives zero offsets. A missing drawable in the pair leaves the image unchanged instead of crashing.